The Robolectric test base class can start the app, run out the splash, and log in, but that is where it stops. Tests cannot open a screen from the home grid. They cannot read the toast the app shows either, because that toast uses its own custom view. Also, once more than one test runs in the same JVM, later tests pick up ARouter and RxBus state left over from earlier ones. We want tests that can go from login to a grid function and check the toast text, and we want each test to begin as if the process were fresh.

The base class already starts a stub server before each test and stops it in stopServer. It launches the manifest's launcher activity, waits out the splash, and drives login, which waits until the login activity finishes or starts another one and then hands back the next activity. That is all a test can do today. Nothing helps a test find and press an item in the home grid, and nothing reads what a toast said.

Running more than one test breaks because Robolectric uses a single class loader for the whole run. Statics therefore carry over between tests. On a real device a new process would reset them. ARouter keeps a hasInit flag, in its launcher and in the internal _ARouter class, along with the context and handler it was set up with. RxBus keeps a singleton in sBus that still holds old subscribers. When the second test creates its Application, ARouter probably skips initialising because it thinks it is already done, and it goes on using the previous app. I will reset these fields by reflection in the @After method, so stopServer has to declare throws Exception. _ARouter is not public, so I look it up with Class.forName. Those libraries provide no proper reset call I could use instead, so reflection is the practical route. I should still check that setting hasInit back to false is enough for ARouter's init to run again.

To open a function, the helper logs in with the standard credentials and waits until the grid shows the requested label. It then climbs from that TextView up through its parents to the view whose id is R.id.layout_main_item, which is the clickable cell. It clicks the cell, idles the main looper, and returns next(home). For the text search I walk the view tree depth-first and accept only an exact match where isShown() is true. That way a hidden view carrying the same text does not get picked. One risk is the upward walk: if some future layout has no ancestor with that id, it will reach the window root, whose parent is not a View, and throw a ClassCastException.

Reading toasts: ToastUtil sets a custom view with a tv_toast_msg TextView, and ShadowToast.getTextOfLatestToast does not look at that view. So I take the latest toast, assert that one exists, and read tv_toast_msg when it is present. Otherwise I fall back to the shadow's plain text. A toast with a custom view but no such TextView also ends up on the fallback.

The tests should pin these things down. After logging in, home should be MainActivity, the toast should read "登录成功", and a non-empty token should be stored in SPUtils. Opening "订单" from the grid should land on OrderListActivity. Running both tests in one JVM will exercise the static reset.